Several callers reach the result-state companion through a `factory` field and call `ofSuccess`, `ofIdle`, `ofComplete` and `dismissLoading` on it, but none of these exist today, so those call sites fail to build. They should resolve, with the idle-style calls all meaning "nothing in progress or to show".

Today the `Factory` companion of `ResultState` offers only `ofError`, which wraps a `TelnetoException` in `ErrorResult`, and `getNothing`, which returns a fresh `Idle`. Callers that want a success result, an idle state, or the companion under the name `factory` have nothing to bind to. Other classes have the same gap (a `SnackbarManager.instance`, a `NavigationManager.navigate`), so the fix is to add the names callers already use rather than rewrite every call site. I expose the companion as a `@JvmField` `factory` pointing at `this`, and mark each method `@JvmStatic` so Java callers can use either form.

`ofIdle`, `ofComplete` and `dismissLoading` all return a new `Idle`, as `getNothing` does. Because `T` is declared `out`, a `ResultState<Nothing>` can be assigned where any `ResultState<T>` is expected. `ofSuccess` is generic and wraps its argument in `SuccessResult`. A test should check that `factory` is the same object as the companion, that the three idle-style methods each return an `Idle`, and that `ofSuccess` returns a `SuccessResult` holding exactly the data it was given, including null.